On the share screen, the recipient box misbehaves once Send has been pressed. After a refused Send with nobody chosen, a user picks a friend by ending the name with a separator, then types a letter and erases it with the delete key. The friend's chip stays on screen, but the friend silently drops out of the recipient list, so the chips no longer match who the picture would go to. A bare separator can also produce a nameless recipient. The box should also stop wrapping onto an empty new row. Chips and recipients must stay in step.

The delete-key branch of the text watcher pops the last entry from `receivers` whenever `isSentBtnClicked` is true, the input is empty and the list is non-empty. It never checks whether that entry still has a chip in `itemViewList`. So after any Send click, erasing a single typed letter removes the last chosen friend while the chip stays. The fix is to pop only when `receivers` is longer than `itemViewList`, meaning there is a trailing receiver that has no chip behind it. I prefer this to clearing `isSentBtnClicked` after a refused send, because the size comparison states the real invariant directly.

The separator path calls `addReceiver(textWidth + 60, name, name)` even when `name` is empty, which happens when the user types only a separator. When `name` is empty I will skip adding and just clear the box. Clearing re-enters the watcher with empty text, so that pass must not pop anything. The new size guard covers that case too.

Line width is also off. The post-layout runnable takes `lastLinearLayout.getWidth()` as the used width, which is the whole row and includes the edit box. This makes the wrap test trigger too early. I will sum the widths of the chips only, skipping `mEdittextView` and adding 10 for each chip as spacing. That 10 is my guess at the margin and needs a check against the chip layout. I will also wrap only when the row holds more than the edit box, so a long word never opens an empty row.

A test should do this: press Send with nobody chosen, enter "bob@mail.example;", append "x", then send delete down and up. It should check that the text is empty, that there is one chip, and that the receivers are still just bob.